The field on DataCenter that holds the service port is named `post`. Every request URL in the app is built as host, then that value, then the VMTService.ashx path. The name reads like the HTTP method and invites mistakes. It should be called `port` everywhere the URLs are built. The requests must keep hitting the same port and paths with the same parameters. Nothing about the app's behaviour should change.

In this fragment, both the initial course query and the paged query build their URLs as "http://" + host + ":" + DataCenter.getInstance().post + "/VMTService.ashx?…". The same applies to both the getMyCollection branch (used when the type is FLAG_COLLECT) and the getMyCouse branch. The value is plainly the port, but the field is called `post`. Anyone reading the URL-building code has to stop and work out that it is not an HTTP verb. The fix is a straight rename of the field on DataCenter to `port`, with every reader updated to match. I am not adding an alias or a getter. A getter would be a larger change than the problem needs. Keeping the old name next to the new one would leave the confusion in place.

Because the rename breaks compilation for any remaining reference to `post`, the compiler will find every use. That covers this fragment, VideoListActivity, LoginActivity, RankingFragment, HomeFragment, DigitalSignInActivitiy, MyCommentActivity and MemberDetails, plus the declaration itself. Anything else that reads `post`, such as configuration loading or assignment of the value, still needs a look. The query strings, the paths and the index clamping stay untouched. A test only needs to check that the built URLs for both branches produce the same strings as before for a given host, port, user, index and condition.